Several parameter names in the Retrofit interface RestApi do not describe what they hold. Every paging method for the news categories takes its URL in a parameter called popularNews, even the world, sports and business variants. Other names are typos or misleading: usl, utlk, sudoKeyWord, and fieldName for the voicee's name. Anyone reading or calling these methods has to check the annotation to learn what to pass. I want each parameter named for what it actually carries. The HTTP requests, query keys and method signatures as callers see them must stay exactly as they are.

RestApi is a Retrofit interface. The annotations decide how each value is sent: @Query gives the query key, @Url supplies the full request URL, and @Part adds the multipart body. The Java parameter names play no part in building the request, so renaming them only makes the code easier to read. The trouble today is that the names say the wrong thing. All eleven getNext…News methods, from getNextPopularNews to getNextRecentNews, take a parameter named popularNews. It looks like one declaration was copied and never adjusted, so getNextWorldNews appears to want "popular news" when it really wants the URL of the next page. getVersionControl calls its URL parameter usl, and downloadImage calls it utlk. Both are plainly typos for url.

For the paging methods I am using pageUrl rather than plain url. These @Url values are next-page locations. The name pageUrl carries that meaning better. For getVersionControl and downloadImage I am using url, which matches getYoutubePlayList. That method already takes its @Url value as url.

In uploadNews, the value sent as field_voicee_name is currently named fieldName. That says nothing about its content, so I am calling it userName. The field_keyword value is named sudoKeyWord, whose meaning is unclear; keyword says what it is. I am leaving fieldSource, encoded, category and fieldIdentification alone. They are not ideal, but they are not wrong, and I want to limit this to names that actually mislead.

I considered changing more, for example merging the eleven near-identical getNext…News methods into one, since they all take a @Url and return ArrayList<AppCommon.News7tamil>. That would change the surface callers depend on and needs its own review. Here I keep every method name, return type, annotation and annotation value exactly as it is. The same naming cleanup is happening in the other files: setCreatedDate in AppCommon, the CoverImageLoader constructor, the hash key variable in LoginActivity, the ARN fields in PushRegistrar, and the YouTube callback parameters in the two player activities. Those are separate edits that do not touch this interface.

There are few edge cases, because Java callers pass arguments by position. No call site needs to change, and the compiled requests stay identical. The one thing to confirm is that each annotation carries its own value, because Retrofit never falls back on the parameter name. Every @Query here carries an explicit key, and @Url and @Part do not use parameter names, so the rename cannot leak onto the network. It is still worth searching the project for any reflection or documentation that refers to the old names, and I expect to find none.

A test should pin down that the requests do not change. Building uploadNews against a mock server and checking that the query string still contains field_voicee_name, field_keyword and the other keys would confirm the rename is inert. A similar check on one getNext…News call and on downloadImage, asserting that the request URL equals the string passed in, covers the @Url methods.